The forum post adapter passes bare integers to the Android text APIs: a mask for linkifying post content and a flag for the "read more" clickable span. Readers have to trust nearby comments to know what these numbers mean, and the comments can drift from the code. The values should be self-describing in the calls themselves, with no change to how links or the span behave.

When a post is bound, the adapter calls bindContent and then Linkify.addLinks on the content view with the literal mask 1. A comment explains that 1 means web URLs and that linkification runs after bindContent, so it only sees the truncated text. In bindContent, when content is longer than 250 characters, the clickable span goes onto the spannable with the literal flag 18, which the comment above that block calls SPAN_INCLUSIVE_INCLUSIVE. Both numbers are correct, but they only make sense through the comments, and a later edit to one without the other would go unnoticed.

I'll swap them for the framework constants Linkify.WEB_URLS and Spannable.SPAN_INCLUSIVE_INCLUSIVE. That needs one new import, android.text.Spannable, since SpannableString is already imported. In the linkify comment I'll drop the part about mask 1, because the constant now says it, and keep the note about running after truncation. The "Flag 18" comment can stay as it is. Its value, 0x12, is still right, but it's worth a look later. The ordering of linkification and truncation stays the same, and so does the length check. Behaviour should be identical, so a test only needs to confirm that a short post gets web links but no read-more span, and a post over 250 characters gets both, the same as before.